The "hottest backgrounds — more" screen misbehaves around its first load and paging. If the first page is loaded again, its wallpapers are appended to the existing list, so entries are duplicated. Paging can also be left out of step. An error while the page counter is 0 shows only a toast instead of the full error panel. The error handlers can crash when the whole-screen view has not been created. A scroll load that arrives before any adapter exists is silently dropped and leaves loading stuck on. I want the first load, paging and error states to behave consistently and not crash.

Right now loadFirstData always asks for offset 0 and appends the result to mBackgrounds without clearing it. It never touches mCurrentPage, and its doc comment says so. The field starts at 1, but clearFormerData sets it to 0 for a sort change. If loadFirstData runs after that, or runs a second time, two things go wrong. mBackgrounds keeps old entries plus a fresh copy of page zero. mCurrentPage may still be 0, so the next loadMoreData asks for offset 0 again instead of 20.

In the success branch I clear mBackgrounds before adding the response and set mCurrentPage to 1. The page is the only thing that decides the next offset, so it is simpler to fix it where the first page lands than to rely on every caller. I set it only on success. After a failure the counter stays as it was, so the error handler's check still means "nothing beyond the first page was loaded." That check compares mCurrentPage == 1, which misses the 0 state that clearFormerData leaves behind. Changing it to <= 1 makes a failed first load after a sort change show the full error panel (switchFragmentContent(3)) rather than a toast over an empty grid. I also update both doc comments to say that success sets the page to 1.

Both error listeners call mEntireView.setClickable(true) directly. I am not sure mEntireView is always created by the time switchFragmentContent(3) returns. It probably depends on which fragment content has been inflated, so I guard both calls with a null check rather than reordering the view setup.

In the scroll-load success path, the code returns early when mBackgroundMoreAdapter is null. That throws away the page and never resets isInLoading, so no further loads fire. If the adapter is missing there, I create an empty WallPaperAdapter with the same type arguments and an empty list, and attach it to mGridView if the grid exists. Then the existing append-and-notify flow can go on. Whether items appended later actually reach this empty adapter through parseThemeResList still needs a look. The existing bail-out stays for a null mBackgrounds, but now clears isInLoading first so loading does not stay locked.

Tests should cover several cases. Calling loadFirstData twice leaves mBackgrounds with exactly one page and mCurrentPage at 1. After clearFormerData and a successful first load, the next scroll request uses offset 20. A first-load error with mCurrentPage at 0 or 1 shows the error panel, and a higher page shows a toast. A null mEntireView causes no crash. A scroll response with no adapter still creates one and leaves isInLoading false.